The data-binding implementation classes compare variable ids against bare integers such as 4, 6 and 14, and pass those same numbers to notifyPropertyChanged. Comments try to explain which number means which variable. If the generated id table ever renumbers, these bindings quietly stop setting or notifying the right variables. The comparisons should refer to the named binding ids, so they stay correct whatever numbers the table assigns.

In the tech inspection binding, setVariable treats 4 as the fragment and 14 as the view model, and setFragment calls notifyPropertyChanged(4). The mapping lives only in a comment, which even points to the reports binding to justify 14. Nothing ties these literals to the ids the build generates. Adding or removing a variable in any layout can shift the numbering. If it does, setVariable probably falls through to returning false, or notifications reach the wrong id, and the compiler gives no warning. The fix is to import the project's BR class and compare against BR.fragment and BR.viewModel. The explanatory comment can then go, because the names say the same thing. Wrapping the numbers in local constants would not help, because they would still drift from BR.

The same pattern sits in the covid, call, toolbar, chat, job detail and reports bindings, so they all switch over together. In the chat binding, the fully qualified BR._all can also shorten to BR._all now that BR is imported. A test should check that setVariable returns true for BR.fragment and BR.viewModel, returns false for an id the layout does not declare, and that setFragment notifies BR.fragment.